The Update button in the app-update dialog on the credit screen is wired through an opaque numbered dispatcher call (`TaskFunction(7, this)`). Nobody can tell from the code that it opens the store page without looking up what case 7 means. The button should plainly open the store listing from the credit screen, so the behaviour is readable and less fragile.

Today, in `CpCreditUpdateStrategy`, the observer on `updateAppLiveData` shows an `UpdateAppDig`. Its cancel callback does nothing, and its confirm callback runs `TaskFunction(7, this).invoke()`. The only hint that case 7 means "open the store" sits in two comments, and the call passes the strategy itself (`this`), not a context. That ties the behaviour to a magic index in another class. If the numbering there shifts, the button silently does something else. It also isn't clear what `TaskFunction` does with a strategy object as its argument.

I want to call the store-opening helper on `Toolkit` directly, `Toolkit.openStore`, and pass the activity, which is the screen the dialog opens on. The `activity` local cast from `creditDelegate` just before the observer block is the right thing to hand over, since it is also the lifecycle owner. Once this is the only use, the `brarino.TaskFunction` import goes away. The two comments that mention case 7 need rewording so they don't point at something that is no longer used. Before relying on `Toolkit.openStore`, I should probably check that it accepts this activity type and handles the case where no store app is installed. A test should pin down that tapping Update invokes the store opener with the credit activity and that Cancel does nothing beyond dismissing.